The request-body code in the okwapper package refers to the network library's request body type only as `a0_2`, and calls its methods as `a()`, `b()` and `f()`. Nobody can tell from the code what these mean. The library's request body is meant to be used as `RequestBody`, with `contentLength()`, `contentType()` and `writeTo()`. The progress-reporting body, the multipart part holder, the request builder and the wrapper should all use those names. Nothing should change in behaviour: progress reporting, the fallback to -1 when the length can't be read, and POSTs with an empty body must all work as they do now.

Today `ProgressRequestBody` extends `a0_2`, holds another `a0_2` as `body`, and overrides `a()`, `b()` and `f(BufferedSink)`. From how they are used, these are the length, the media type and the write: `a()` catches `IOException` and returns -1, `b()` just delegates, and `f()` wraps the sink in a `CountingSink`. `CountingSink` also calls `a()` to fill `totalBytes` when it is still 0. The names are unclear, and anyone reading or extending this wrapper has to guess the contract. The library type is meant to be used as `RequestBody` with `contentLength()`, `contentType()` and `writeTo()`, so the code should say so.

I'll rename the type and the three methods in place. I won't add an adapter or a local alias, because that would keep two names for one thing. The overrides keep `@Override`. If a name doesn't match the superclass, compilation fails, so I can't end up with a method that silently never gets called. I'll keep each method body as it is: `contentLength()` still reports failure as -1, `writeTo()` still restarts the timer and creates a fresh `CountingSink` on every write, and `totalBytes` is still fetched again while it is 0. The other short type names, such as `v_2`, `q_2`, `s_2` and `d_2`, are out of scope here and stay as they are.

The type is passed around the package, so the same rename has to reach `MultipartPart` (its field, constructor and `getBody()`), `RequestBuilder` (the `requestBody` field and `buildBody()`), and the local variable in `OkWrapper` that feeds `builder.post`. Other callers that build or pass request bodies probably need the same change and still need a look.

A test should check three things. A wrapped body writes the same bytes as the inner body. `contentType()` returns the inner body's value. When the inner length throws `IOException`, `contentLength()` gives -1. I also want a check that the progress listener gets the written byte counts as the body goes through `writeTo()`, so the renamed method is proven to be the one the HTTP stack actually calls.